The cashback presenter factory still wires the cashback screen with its old dependencies: a generic time provider, a cashback resources object, the general analytics tracker, and a tab navigator from an outdated package. The cashback view model now needs the server-time source, the use case that tracks unseen cashback, and the dedicated daily-cashback analytics events, with the tab navigator taken from the app's tabs package. Until the factory matches, the screen cannot be built or wired correctly. The factory's argument order and the way instances are obtained must stay as they are.

Right now CashbackPresenterFactory holds nine Provider fields and passes their values, together with a String cashbackAction, into the CashbackViewModel constructor through newPresenterWith. Instances come only from create, because the constructor is private. Four of those slots still use the old types. The repository slot holds TimeProvider from core, the resources slot holds CashbackResources, the tracker slot holds the general AnalyticsTracker, and TabNavigator is imported from a bare tabs package.

The view model is moving to a different set of collaborators. It wants the server-side clock, ServerTimeProvider in app.core2, instead of a local time source. It wants UnseenCashbackUseCase instead of a resources holder, and the narrower DailyCashbackEvents instead of the catch-all tracker. TabNavigator now lives in app.tabs. Other factories are moving the same way: the coupons factory switches its time dependency to ServerTimeProvider, and both the dashboard factory and the deeplink factory switch to app.tabs.TabNavigator. So this is one codebase-wide realignment, and this factory has to follow it. If it does not, the factory no longer matches what the view model and the dependency graph provide.

I will keep every field name, the parameter order, and the shape of create, the private constructor and newPresenterWith. Only the type arguments and the imports change. The field names already have nothing to do with their types: repository holds the time source, resources holds the unseen-cashback use case, tracker holds the events. The comment on newPresenterWith says as much and tells readers to go by type. Renaming them would be tidier, but it would widen the change with no effect on behaviour. Callers of create pass arguments by position, so keeping the order lets them pick up the new types without reshuffling. I also considered an adapter that wraps AnalyticsTracker as DailyCashbackEvents, or TimeProvider as ServerTimeProvider. That would keep the old types alive and defeat the point of the narrower dependencies, so I am not doing it.

The main risk is a slot swap. The comment on newPresenterWith relies on every argument type being distinct, so that a swap fails to compile rather than mis-wiring. After the change the ten parameters are String, CashbackListMapper, ServerTimeProvider, StatusViewModel, CashbackAvailability, CashbackProvider, UnseenCashbackUseCase, TabNavigator, CashierLauncher and DailyCashbackEvents. They are all still different, so that guarantee holds. I still need to check that the CashbackViewModel constructor takes these exact types in this exact order. Then the call inside newPresenterWith type-checks with repository in the time slot, resources in the use-case slot, and tracker in the events slot.

Beyond this file, the dependency graph must provide bindings for ServerTimeProvider, UnseenCashbackUseCase, DailyCashbackEvents and app.tabs.TabNavigator wherever this factory's create is called. Those bindings probably need a look in the module that wires cashback. LookupFactory in the same package now implements CashbackViewModel.ConnectionManager instead of CashbackViewModel.Factory, and its wrap returns that type. Anything that injects the old nested interface will need updating too. Any leftover imports of core.TimeProvider, cashback.CashbackResources or tabs.TabNavigator in cashback code should be checked, because they may now point at types that are gone or unused.

A test should build the factory with stub providers for each of the nine dependencies and call get or newPresenterWith with a known cashbackAction. It should then confirm that the resulting view model received the exact ServerTimeProvider, UnseenCashbackUseCase and DailyCashbackEvents instances, with each one in its own slot and not crossed. Compiling the full dependency component also belongs in the check, because a missing binding for one of the new types would only show up there.